The detail screen's row builder takes a boolean parameter with an unclear, misspelled-looking name, `ordutegia_duee`. It says whether a waste type has a collection schedule. Elsewhere the same flag is called `hasOrdutegia`. Other names across the project are also misleading, such as `mugakIzena`, `img_bultzada`, `txt_hondakinKolorea` on a plain View, and `iKarrera`. I want consistent, descriptive names so the code is easier to read and maintain. App behaviour must not change.

In this activity, `createView` receives the schedule flag as `ordutegia_duee`. It uses the flag in two guards, together with a null check on the view and the check `Settings.AUKERATUTAKO_HERRIA_ID > Settings.EDOZEIN_HERRIA_ID`. One guard decides whether `txtBiltzekoEgunak` gets the font and the days text. The other does the same for `txtOrdutegia`. The name is unclear, and it disagrees with the database controller, which builds `HondakinMota` from a local called `hasOrdutegia`. I'm renaming the parameter to `hasOrdutegia` so one concept reads the same everywhere.

This is a private static method, and Java passes arguments by position. A parameter rename therefore can't affect callers. The only uses to update are the two guard conditions, and both comparisons stay exactly as they are.

The same cleanup runs through other files. In the database controller, the `mugak*` names become `motaIzena`, `egunIDak`, `biltzekoEgunak` and `cuMotak`, and `AUREKO_*` becomes `AURREKO_*`. In the adapters, the variables take the names of the view ids they hold. In Settings, `zKarrera` and `iKarrera` become `hizkuntzaIzena` and `herriIzena`.

I'm keeping this strictly to renames. I'm not reworking the repeated `Typeface.createFromAsset` calls or the duplicated conditions, so that the change stays behaviour-neutral and easy to review.

No new test logic is needed. An existing check that a type with a schedule and a concrete town shows its days and hours, while "any town" keeps the layout's text, should still pass unchanged. A clean compile confirms that no old name was missed.